The single-conversation search screen (chat, file and image tabs) relies on a project-local TabLayoutMediator and an ImClient instance call for the self profile that no longer line up with the surrounding code. It should use the Material tab mediator. It should also get the self profile through the current ImClient accessor. A profile failure must not block the pager from being built.

SearchChatActivity zips two sources before it builds the search pager. One is the self profile, fetched through ImClient.getInstance().getSelfProfile(new TIMUserProfile()). The other is the conversation id, parsed to a long with a fallback of 0L. The tabs are wired through unnamed.TabLayoutMediator. Other screens are being moved to renamed helpers, for example ToastUtils, StringUtils and ApiFactory2.getApi(). So this screen needs the same alignment. The local mediator probably duplicates the one that ships with com.google.android.material, and I'd rather depend on the library class.

For the profile I'm switching to the static ImClient.getSelfProfile2() and adding onErrorReturnItem(new TIMUserProfile()). That way a failure yields an empty profile, the same way the conversation id already falls back to 0L. Without a fallback, an error in either source would kill the zip and the pager would never appear. It still needs a look whether the Material mediator's constructor and attach call match how the local one was used here. A test should check that the pager builds when the profile call errors, and when the id call errors.